In FavItemViewHolder, the field holding the content frame is named g_3. That name says nothing about its role, so the inflate-and-attach code in the layout method is hard to read. The field should get a descriptive name, with no change in behaviour.

Today FavItemViewHolder keeps the FrameLayout it finds by R.id.frame_layout_content in a private field called g_3. The method a(int layoutId) inflates the given layout with that frame as parent and attachToRoot false, then adds the view to the frame. The name gives no hint that this frame is where subclass content goes. The same unclear name g_3 also appears in ChannelFragment, where it holds a NavigationHelper, and that one is being renamed too. I am naming this field contentFrame because it matches the view id. I am only renaming g_3 and leaving c, d, e and f alone, to keep the edit small and focused.

The field is private, so the only references are the constructor assignment and the two uses in a(int). I probably need to check that subclasses do not reach it by reflection. Behaviour stays exactly the same: same lookup, same inflate parent, same addView. A test can check that after a(layoutId) the inflated view is a child of frame_layout_content and keeps that frame's layout params.